When the Oracle home path passed in carries leading or trailing whitespace, the running-database filter fails to match STATE_DETAILS, because that value uses the raw path while the ORACLE_HOME filter uses a trimmed one. Both should use the same trimmed home so that padded input still finds running databases.

In DBFilterFactory the method builds three filters joined with AND. They are the databases-in-home filter from getFilter4DatabasesInHome, the running-state filter, and a SimpleFilter doing ENDS_WITH on STATE_DETAILS against "HOME=" + oracleHome. The comment says the STATE_DETAILS value takes oracleHome exactly as passed, without trimming. If a caller passes the home with a trailing space or newline, the ORACLE_HOME part matches and the ENDS_WITH part does not, so the AND filter returns no running databases. That is inconsistent and hard to track down.

The simplest fix is to trim here as well, so both filters see the same home string. ENDS_WITH still compares the same way on every platform, unlike the ORACLE_HOME filter, and I update the comment to say so. Trimming once up front would be neater, but getFilter4DatabasesInHome probably already trims internally, and changing its input is not needed. A test should pass a home padded with spaces and check that the STATE_DETAILS filter value is "HOME=" plus the trimmed path.